In the NBT edit dialog, the Tags field always opens empty, even when the entity already has tags. The handler replaces Tags with whatever is submitted, so pressing Apply to change only a toggle silently wipes every existing tag. The field should start with the entity's current tags, so an untouched field keeps them.

Right now the dialog builder prefills CustomName from nbt.getStringOr, but the Tags TextInput is built with an empty initial value. The comment above it even admits that applying with the field left empty removes all tags. That is the cause. Applying a dialog that only changes Glowing sends back an empty Tags string, and the handler, which replaces Tags on submit, clears the list. I could make the handler skip blank Tags instead. But then the user would have no way to clear tags on purpose, and the field still would not show what is there. Prefilling is the honest fix.

I read nbt.getList("Tags") and fall back to an empty ListTag when it is absent. I collect only StringTag entries through value() and join them with ", ". That matches the comma-separated format the field label names, and the handler probably splits and trims on it. Non-string entries are skipped. The test should set tags a, b, c, press Apply changing only Glowing, and still find ["a","b","c"] along with an unchanged CustomName.